Clearing the cache for an IPTV source leaves files on disk whenever their entries are no longer held in memory, for example after the app restarts. Those files then build up, and stale data can come back later. Clearing a source should remove all of that source's cached files, and nothing from other sources.

Right now `clearCache(sourceId)`, inside `cacheLock`, removes the playlist entry and every in-memory data entry whose key starts with "<id>:". It deletes a disk file only for keys it finds in memory and ignores a failed delete. Entries that were written to disk in an earlier session but never loaded back into memory are never touched. Walking the memory map cannot fix this, because the map does not know about those files. So the disk itself has to be the source of truth.

My plan is to take the directory from `getDiskCacheFile(prefix).parentFile` and delete every file whose name starts with "${sourceId}_". That assumes the disk naming probably maps "<id>:" to "<id>_", which I need to confirm against `getDiskCacheFile`. The underscore matters: without it, clearing source 1 would also hit files for source 12. A missing directory makes `listFiles` return null, and the safe calls handle that. A failed delete is still ignored, as before.

A test should write files for source 1 and source 12, start from a fresh repository with empty memory, and call `clearCache(1)`. It should then check that only the source 1 files are gone.